When scrolling up in the task chat loads older messages, the day headers come out wrong. The oldest loaded day can end up with no header at the top of the list, and a day that spans the old and new messages is split by a header in the middle. Every day in the loaded history should show exactly one header, directly above its first message.

When older messages are prepended, lastName starts as the day label of messageArrayList.get(0). That is the first row currently on screen, which is probably a header. The loop then probably inserts a header only when a message's day differs from lastName. So if the oldest message in the batch falls on that same day, the batch starts with no header. If the batch ends on the current top day, the existing header stays below those messages and splits the day. Seeding the comparison from the current top was meant to avoid a duplicate header, but it does so at the wrong end of the batch.

My fix is to start lastName empty, so the batch always opens with a header and each day in it gets one. Before the loop, I record topName: the day of the first real message, taken from index 1, but only when row 0 is a header. I detect a header by getMessageId() == 0, which I believe marks header rows; that needs checking. After the loop, lastName should hold the batch's last day. If it equals topName, I remove the old header at index 0 with notifyItemRemoved before the ranged insert, so the day has a single header at the top. A test should cover three cases: a batch ending on the top day gives one header, a batch ending on an earlier day keeps the old header, and the first loaded row of any batch is a header.